After a supporter order is handled on the detail screen, the handled-supporters tab behind it does not refresh, so the order stays on the list until the tab is left and reopened. The tab should react to an order being handled even while another screen is on top of it. It should stop listening only when the tab itself goes away.

Right now HandledSupportersPresenter subscribes to the event bus in onResume and unsubscribes in onPause, using the unclear calls `c_2.a().a(this)` and `.b(this)` and an unclear `m(a = ThreadMode.MAIN)` annotation. The detail screen opens above this tab and pauses it. So the RemoveSupporterEvent posted there reaches nobody, and onHandledEvent never calls startRefreshing. The fix is to stop unsubscribing in onPause and keep only the request cancellation there. The subscription then has to end somewhere else. I do it in the fragment's onDestroy, since the presenter probably has no teardown hook of its own. There I unregister only if isRegistered reports true. That covers a lazy tab that is destroyed before its first resume. I also write the calls in the readable form: EventBus.getDefault().register, and @Subscribe with threadMode MAIN.

SupportersPresenter and SupportersFragment follow the same pattern, so they get the same change. A test should pin down several things. A RemoveSupporterEvent posted while the tab is paused must trigger a refresh. A pause followed by a resume must not break registration. After the fragment is destroyed, the presenter must no longer be registered. Whether calling register again on every resume is acceptable to the bus still needs a look.